The background picture tasks use opaque local names such as arg0, bmap and ofm, which make the argument handling and error paths harder to read and review. The parameters, bitmap variable and caught exceptions should have clear, consistent names, with no change in behaviour.

In SavePictureTask, savePicture takes its varargs as arg0 and reads the Uri from index 0 and the Context from index 1. It then stores the sampled bitmap from ImagePicker.loadSampledBitmap in bmap and wraps that in an AbstractBitmap passed to addPicture. The names carry no meaning. LoadPictureTask's loadBitmap has the same arg0 pattern across four slots. BitmapLoadTask catches IOException as ofm, which probably misleads a reader into thinking of out-of-memory. I rename these to params, bitmap and e. This is the convention the neighbouring catch (Exception e) blocks already use. I am not restructuring the argument casts into typed AsyncTask generics, because that would alter signatures and callers.

It is a pure rename, so the casts, indices, the unused Integer cast in loadBitmap and the exception handling all stay exactly as they are. The only risk is a missed reference. Each renamed variable is local, so compiling confirms completeness. Existing behaviour, such as savePicture returning null on success or the exception message on failure, should be unaffected, and any tests should still pass unchanged.